Ad-related logging goes through several different logging classes: adutil.AdLog, adlog.AdLog and adslog.Log. Call sites should all use one shared ad logger, so that warnings and errors come out in one consistent form and are found in one place. The logged messages must not change.

In this loader, the app-open orientation logic warns through AdLog.warn in two places. The first is when targeting.j is null. The second is when the orientation value matches neither branch shown. In both cases it then falls back to rs.Q. Other files follow the same pattern with their own loggers, such as adlog.AdLog in the Kotlin strict-mode helper and adslog.Log in the JSON parsing code. So the same kind of message goes through different classes, and there is no single place to control output. The fix is to point every call site at adutil.AdLogger and keep the warn and error calls as they are. I am not adding a wrapper or changing the orientation logic.

The message text, the fallback to rs.Q and the mapping of orientation 2 to 6 all stay the same. Only the import and the class name at each call change. Every remaining importer of the old loggers still needs a look so nothing is left behind. The Kotlin file's Logger import also moves, to V0.Logger. A test should pin that a null targeting orientation still logs this exact warning and falls back to rs.Q.